The alarm list's reload and load-more listeners are separate Java classes, but the fragment keeps its paging state, data bean, adapter and fetch method private. The listeners call static accessors that don't exist, so retry and infinite scroll can't work. They need direct access to that state.

AlarmFragment keeps alarmList, page, dataBean, refreshing and alarmAdapter as private properties, and fetchAlarms is private too. AlarmReloadListener and AlarmLoadMoreListener are written as standalone Java classes. They reach into the fragment through calls like AlarmFragment.getPage(fragment) and AlarmFragment.fetchAlarms(fragment, page, vehicleId), and those static helpers aren't generated for private Kotlin members. The fix is to make these members public, so Java sees ordinary getters and setters and can call fragment.getPage(), fragment.setRefreshing(true) and fragment.fetchAlarms(page, vehicleId).

I keep dataBean's setter private. The fragment already assigns this.dataBean through its own method, which is probably what outside callers use. A public setter would add a second way in, and it could clash with that method's signature. Other fragments and activities, such as RvDeviceFragment and StopEventActivity, need the same treatment for their own listener classes.

A test should check two things. Reload refetches the current page without advancing it. Load-more increments page and sets refreshing before it fetches.